The add-to-cart screen's view model no longer builds. The helpers that check whether a BigDecimal is zero or non-zero are now plain functions, not properties, so its property-style checks fail to compile. The code should build against the current helpers and keep working exactly as before. A zero quantity on the cart or pattern edit actions still means removal, and a quantity that is not a multiple of the product's coefficient still raises the aliquot error.

Today AddToCartViewModel reads `quantity.isZero` in the EDIT_CART_QUANTITY and EDIT_PATTERN_QUANTITY branches to pick between removing the item and editing its quantity. The input check reads `remainder.isNotZero` to post `error_cart_no_aliquot` and `false`, and `quantity.isZero` to let zero through only for the two edit actions. The BigDecimal helpers are now declared as functions, so these property reads no longer resolve. I could bring back property wrappers beside the functions, but that leaves two spellings of the same check. Calling `isZero()` and `isNotZero()` at the call sites keeps a single API, and the same kind of adjustment is already being made for accessors like `isOnlineSearch` and `getClone()` in other view models.

The behaviour has to stay identical, so I still need to look at how the helpers decide zero. A quantity such as 0.00, or a remainder carrying scale, must count as zero the way it did before. That holds if they compare by signum or compareTo, and breaks if they use equals. Other callers of these helpers across the project probably need the same fix. A test should pin down four cases: zero on edit-cart calls removeItemFromCart, a non-zero aliquot quantity calls editCartQuantity, zero on edit-pattern removes by productRef, and a non-aliquot quantity posts the error and `false`.